The data binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 5 for infoDrive. These break silently whenever the generated id table is renumbered, so a new variable can misroute setVariable. The ids should come from the generated constants, so bindings stay correct across regenerations.

FragmentBackupBindingImpl currently matches setVariable against the literal 5 and says so in a comment ("5: infoDrive"). setInfoDrive then calls notifyPropertyChanged(5). Those numbers are only right while BR happens to assign infoDrive that slot. BR ids are probably assigned alphabetically across every variable in the module. So adding a variable whose name sorts before infoDrive can shift them, and then setVariable would quietly return false or route to the wrong setter. Referring to BR.infoDrive removes that coupling. It also makes the comment pointless, so I drop it. The file needs an import of mx.jalnenia.notaremision.BR next to R.

The same pattern runs through the other binding impls: app, article, catalog, customer, listener, noteArticle, viewModel, and BR._all in the LiveData change check. I am converting all of them together so no literal remains anywhere. A test should call setVariable(BR.infoDrive, value) and expect true. An unrelated id should return false.